Feature and restriction checks in the user detail screen, and across the client, compare against bare numbers: 16, 2, 16384, 8388608, and others elsewhere. Nobody reading the code can tell which server switch a check means. The same value sometimes stands for different things, since function 16 hides voice while restriction 16 blocks downloads. That makes it easy to test the wrong bit. I want every such check to name the flag it means, using the shared flag definitions in the base config, so a reader can see at once which switch controls each button and call path. Behaviour must not change.

Right now QDUserDetailActivity hides the voice button when FileUtils.hasFunction(16) or FileUtils.hasRestriction(2) is true. It shows the secret-chat button to friends only when hasFunction(16384) holds. In two places it chooses the call route with hasFunction(8388608). In the call request, that flag or a non-empty media server is needed before the permission check. In the audio path, the flag selects QDCallActivity. All of these are bare literals. The comments next to them only repeat the numbers. The fault is readability, and with it the risk of mixing up bit spaces: 16 means "ban audio" as a function bit but "ban mobile download" as a restriction bit.

The base library already has QDAceConfig with named constants. I'll import it and swap in C_FLAG_BAN_AUDIO, MSG_ACE_BAN_AUDIO, C_FLAG_OPEN_SECRET_CHAT and C_FLAG_USE_SIP. I could define local constants in this activity, but the same values recur in other classes: QDApplication's hasFlag(8388608), the download checks on restriction 16, hasPermission(64), 8192, 1024, and the watermark check on 128. One shared source stops them drifting. The key care point is picking the constant from the right family for each call. C_FLAG_* goes with hasFunction and hasPermission, and MSG_ACE_* goes with hasRestriction. I still need to confirm that each constant holds exactly the literal it replaces: 16 and 2 for the voice check, 16384, and 8388608. Otherwise the refactor quietly changes behaviour. The stale numeric comments should probably be updated too.

The other call sites have to change together: QDApplication, ChatMessageViews, FileDownloadClickListener, QDPreviewMsgImgActivity, QDCollectionDetailActivity, GroupMemberAdapter and QDContactActivity. They use a mix of helpers (hasFlag, isFlagEnabled, isFeatureEnabled, isPermissionDenied), each with the matching constant. A test should assert each constant's value against the old literal. It should also check that toggling each flag gives the same button visibility and call routing as before. That covers SIP on with an empty media server, and SIP off with an empty server, where the toast is shown.